When a downloaded note or task carries a unique id, its is_uploaded value is set in two places. It is reset to 1 for every record and set to 1 again on the branch for a non-empty id. Nobody can tell which of the two is meant to count. The logic and its comments should say once that a record is stored as uploaded unless a local id had to be generated.

In the notes download loop, mIsAutoGenIdNull is set to 1 before reader.beginObject() for every record. When note_unique_id is read, an empty value gets a generated id and sets the flag to 0. A non-empty value sets it to 1 through an else branch. That branch does nothing, because the reset has already made the flag 1. Its comment sits inside the empty-id branch, far from the reset it describes. The tasks download has the same shape, and its field doc says the flag is "set whenever task_unique_id is read", which implies the else branch matters. I'll remove both else branches, move the note comment to the reset line, and reword the task field doc so that only the empty-id case changes the value.

Behaviour stays the same for any record that has its unique id key at most once. If a record carried the key twice, first empty and then non-empty, the flag would now stay 0 instead of going back to 1. That probably never happens, but I'll check the server payload. A test should parse one record with an empty id and one with a non-empty id in the same stream. It should check that the first is stored with is_uploaded 0 and the second with 1, which shows the per-record reset still holds.